ProfileHeaderBinding5 exposes a thruText field that doesn't belong to the profile header. It belongs to the player scorecard layout. Callers reading it get a misleading lookup against the wrong root. The header binding should expose only its own views, so each binding matches its layout.

Right now ProfileHeaderBinding5 declares a @NonNull TextView thruText and fills it in the constructor with ViewBindings.findChildViewById(rootView, R.id.thruText), next to toParTv, contentLayout and playerAvatarIm. The thru text is a scorecard view, though, and PlayerScorecardBinding is gaining its own thruText looked up against its root. That leaves the header field misplaced. If the header layout has no such id, the lookup probably returns null despite the @NonNull annotation. Several other bindings are getting the same cleanup, with fields moving to the binding whose layout actually holds them.

The fix is to drop the field and its lookup from the header binding rather than keep both copies. A duplicate would leave two places to keep in sync, and one of them would point at the wrong view tree. The constructor signature stays unchanged because thruText was never a parameter. Any caller that reads thruText from this header binding still needs a look and should switch to the scorecard binding. A test should check that the scorecard binding resolves thruText against its own root.